The gold bean (印豆) consumption record screen should list records for a chosen year and month, page by page. Today the presenter sends type and identity values, and these do not line up with what the data layer expects, so the request carries the wrong values.

Right now getMybeans in GoldBeansRecordPresenter takes type and beansIdentity and forwards token, userId, type, beansIdentity, page and pageSize in that order to dataManager.getMyBeans. That method is declared as token, userId, pageIndex, pageSize, type, all. So type lands in pageIndex, beansIdentity in pageSize, page in type and pageSize in all. Everything is an int, so the compiler never catches the swap. The record endpoint is also moving to year and month filtering. I could just reorder the current arguments, but that would keep the type/identity filters the endpoint is dropping.

Instead I'm making the presenter take year and month and pass token, userId, year, month, page and pageSize straight through. DataManager.getMyBeans and the Retrofit getMybeans move to that same order. getMyDous in GoldDouRecordPresenter gets the same treatment. The isrefresh and isLoadMore handling stays as it is. The screens that call getMybeans probably still pass type and identity values and need updating to send a year and month. A test should check that the values reach the service in the order year, month, page, pageSize.